Looped playback through VideoFrameProvider has several problems. When the clip wraps around, the first frame of the new pass gets the same timestamp as the last frame of the previous pass, so downstream consumers see a duplicate time and a shortened loop. After a rewind, frames the decoder still holds past the range can each trigger another rewind. A codec error during draining does not end the worker loop. A failed open can leave the extractor unreleased. Restarting the provider while an old run is still active can leave two runs going. Looping should yield steadily advancing timestamps, and each failure should end the run cleanly.

Today the dts for later passes comes from frameIntervalUs, which is set to firstPts − basePts when the decoder wraps back to basePts. firstPts tracks the latest pts of the first pass, so the interval runs from the first frame to the last frame. It does not cover the last frame's own duration. With frames every 1000 starting at 1000 and ending at 5000, the interval is 4000, so the second pass's first frame lands on 4000, the same time as the previous frame. I want the interval to run one frame duration longer. While the interval is still unknown, I'll record the step between the previous and current pts as frameDurationUs, and add it when the wrap is detected. Using the last observed step is simple and matches the pts the stream actually has. An assumed frame rate would not. Like firstPts, it freezes once frameIntervalUs is known. The comment example needs updating to the new arithmetic.

In renderOutput, the finally block gives the output buffer back after a rewind, but the decoder still holds frames decoded past the range. Each of those arrives later and triggers its own rewind. Flushing the codec right after releasing the buffer on that path drops them, so a single rewind is enough. The run loop also ignores what drainOutputBuffers returns. If draining hits a codec error, the loop just keeps feeding and draining. I'll check the result and call stop(), so the existing stopDecoder path still releases everything. When setDataSource throws, or no video track is found, the method returns false without releasing the extractor. Both early returns should release it.

Restarting is a separate hazard. WorkerThread.stop() only sets flags, so if start() runs again before the old run polls, the old thread sees stopping cleared and keeps running next to the new one. I'll make isStopping() also report true when the current thread is no longer the recorded thread, and make that field volatile so the old thread sees the replacement. I still need to check that nothing else calls isStopping() from a thread other than the worker. Off the worker thread, it would now always read as stopping.

Tests should pin two things. First, a looping provider on a short clip with evenly spaced frames should emit dts values that step evenly across the wrap, with no repeated value at the boundary. Second, a worker that is started, stopped and started again before its first run polls should end up with exactly one run active.